The video layers and controller no longer compile. The controller and player interfaces expose isPlaying, isBuffering and isPause as methods, and NormalViewHolder now takes a type parameter. Call sites still read these as properties or use the raw holder type. The build must succeed again with the same playback-state behaviour in every layer.

In FeedVideoUiLayer, three spots read controller state as properties. In the buffering-start branch, `controller?.isPlaying` decides whether to set isPalingBufferStart. In the fallback branch, `controller?.isBuffering` decides whether the play/pause icon becomes visible. The progress-refresh guard checks `controller?.isPlaying` together with mEnginePrepared before posting mUpdateRun. Since these members are now declared as functions on IVideoPlayController (HonorPlayerController overrides `isPlaying()`), property access no longer resolves. The fix is to call them: `isPlaying()` and `isBuffering()`.

I keep the `== true` and `== false` comparisons exactly as they are. A null controller then still skips setting the flag, leaves the icon hidden, and skips scheduling. Property-style access is not an option because these are declared functions.

The same mechanical switch is needed in the loading, progress, pause and state layers, in the adapter's isPause checks, and in the player calls inside HonorPlayerController. The adapter's NormalViewHolder casts and type checks need a star projection. Tests should confirm the icon stays hidden while buffering and the update runnable posts only when playing and prepared.